Each watch screen names the arguments to the analytics video events (VideoPrepareEvent, VideoStopEvent, VideoEndEvent, SessionPauseEvent) in its own way. The prepare-event call in onReadyToPlayVideo uses articleId, articleTitle, ref_id and startTime. These names should match the event classes' shared parameter names so tracking code is consistent and compiles.

Today onReadyToPlayVideo builds a VideoPrepareEvent with named arguments such as articleId, articleTitle, articleUrl, articleTimestamp, videoDuration, videoType, accountId, ref_id and startTime. The sibling call sites for the prepare, stop and end events each use yet another set of names (id/vendor, videoId/videoName, contentId/clipUrl and so on). The event parameters are probably being settled on one vocabulary: mediaId, title, videoUrl, publishedDate, duration, type, embededCode, masterReferenceId and currentPosition. Once that happens, any call that keeps the old names stops compiling. I only rename the arguments and keep every value expression. Reordering positionally or adding adapters would hide the mismatch instead of fixing it.

The unnamed null in the seventh position stays positional. After it come named arguments, so its slot must stay the same. currentPosition is still videoView.currentPosition / 1000 and sent in whole seconds. embededCode is spelled that way on purpose because it has to match the parameter name. The other watch and program-landing trackers need the same renaming. A test should check that the prepare event carries the media id, the title, the URL and the position in seconds under the new fields.